Game file extraction fails when an archive lists a file inside a folder but has no separate entry for that folder. One example is "SAMP/main.scm" with no "SAMP/" entry. Such archives should extract fully. Log timestamps also show afternoon times as 12-hour values with no AM/PM marker, so the order of entries is unclear. They should use 24-hour time.

The unzip loop in Launcher only gets folders when the archive has directory entries for them. When it reaches a file entry, it opens a FileOutputStream at fileLocation plus the entry name. If the parent folder was never created, that open throws and the extraction task fails. The fix is to call mkdirs on entryFile's parent just before the stream is opened. Doing it there covers archives with folder entries and archives without them, and mkdirs does no harm if the folder already exists. A test should zip a single "SAMP/main.scm" entry with no folder entry, run ArchiveExtractTask into an existing target, and check that the task returns true and the file content is intact.

While in the file, I am switching the log date pattern from "hh" to "HH" in both Launcher and FileLogger. I am also putting the XOR write's FileOutputStream in try-with-resources, so it closes even if a write throws.